When the login screen's GPS service is gone, for example after the app restarts, posting an account's feedback from the dashboard's Update Feedback flow probably fails. It should still go through with the disposition the agent chose. The screen should not rely on the login screen's location service still being alive.

Today the feedback screen seems to get its location from the static LoginActivity.mGpsService. I infer this from the new test, which clears that field to mimic a restart. If the field is null, the screen probably crashes or never posts. A new instance of LoginActivity is not created when the process is restored onto a later screen, so that static is not reliable. I would rather have the feedback screen use LoginActivity.mGpsService when it is set and otherwise start or bind its own location source. Changing the login flow to keep the service alive would not help, because nothing runs that flow after a restart. I still need to check whether other screens read the same static.

The test logs in as a field agent, sets mGpsService to null, and sends feedback for LN20481002 through the existing updateFeedback helper. It then checks that the server received dispositionCode "DL". That is the same result the existing test expects while the login service is alive.